In BeachActivity and LandActivity, the field named selectedCategory doesn't hold a category. It holds the full request address, which is built from the query or category, the orientation and the page. The misleading name makes the paging and search code hard to follow. Each field should get a name that says what it actually holds.

In OrientationListener, changing the orientation resets pageNumber to 1 and stores the result of address("beach", orientation) or address("land", orientation) in selectedCategory. It then clears wallpaperList and calls fetchWallpapers with that same string. Other code treats the value as a URL too. BeachKeyListener writes a full Pixabay search URL into it. CategoryResultsHandler rewrites it to the next page's address with pageAddress after each response. GridScrollListener passes it to fetchWallpapers on scroll. The comment "categoría seleccionada" is wrong, so I'm renaming the field: searchUrl for BeachActivity, where the key listener builds a user search, and nextUrl for LandActivity, where the handler advances it page by page.

Behaviour must not change. Only names change. Every reader and writer has to move with it: this listener, BeachKeyListener, GridScrollListener, CategoryResultsHandler and the field declarations. The other activities still need a look for similar fields. While I'm in GridScrollListener, LandActivity's columnIndex, scrollPosition and itemCount become visibleItemCount, pastVisibleItems and totalItemCount. Any test should check that an orientation change still resets to page 1 and fetches the newly built address.